The age and sex input use case no longer matches the current action state repository, profile repository and birth date APIs, because their members were renamed. It needs to call the current names so the age and sex input step keeps building and saving the profile as before.

Right now `checkActionState` returns `actionStateRepository.getActionState()`. `updateProfile` hands `profileUserId` and the built parameters to `profileRepository.putProfile`. `buildProfileParams` reads `birthDate.isValid` as a property. The repositories and the birth date type now expose `isReviewRequested()`, `updateImages(...)` and an `isValid()` function instead. The other use cases that share these repositories are being moved to the renamed members too, so this class has to follow. I could keep the old names alive as wrappers, but that leaves two names for each call. Renaming the call sites is simpler, and it matches what the neighbouring use cases are doing.

The parameter logic stays the same. Sex is added only when it is present, and `birth_year`, `birth_month` and `birth_day` are added together only when the date is valid. I still need to check that `updateImages` really is the profile update call and that its signature takes the same user id and parameter list, because the name is unclear for this purpose. A test should pin down four things. A valid date yields all three birth keys. An invalid date yields none of them. `updateProfile` forwards its arguments to `updateImages`. `checkActionState` returns whatever `isReviewRequested` emits.